Every Robolectric test that touches the image pipeline has to remember to put SoLoader into test mode, and the launch tests also start Fresco by hand, because the test environment has no native libraries. This boilerplate is copied across many tests and is easy to forget in new ones. The test environment should handle this once, so tests don't need to.

Right now the launch test in StartTest, and StartApp with it, check Fresco.hasBeenInitialized() and, if it is false, call SoLoader.setInTestMode() and Fresco.initialize on the Robolectric application. The pull-to-refresh header draws with Fresco, so without this the splash-to-main flow fails. Many other tests call SoLoader.setInTestMode() before ImageLoaderInitializer.init, and the wallet and history list tests call it before their own Fresco.initialize. The fault is the same in every case: native loading is not usable under Robolectric. Patching it test by test is the wrong level. I mean to put SoLoader into test mode once, in shared test setup. That setup probably has to run before the application starts, so that whatever initialises Fresco there can also work. I still need to check where Fresco gets started for the launch tests once their own guard is gone.

Once that is in place, StartTest no longer needs the Fresco and SoLoader calls or the RuntimeEnvironment import. The other tests, apart from StartApp, which also drops its Fresco guard, drop only their SoLoader call. The wallet and history tests keep their guarded Fresco.initialize. The existing tests are the check: the splash-to-main launch test and each tab's fragment must still open without any per-test SoLoader call. The tests that set up the image loader themselves must still pass with only ImageLoaderInitializer.init or Fresco.initialize left in their setup.